Toggling the validity of the SubTotInfoA fields (OrdenSTI and the subtotal decimals SubTotNetoSTI, SubTotIVASTI, SubTotAdicSTI, SubTotExeSTI and ValSubtotSTI) resets the value to zero through the normal checked setter. Zero falls outside the allowed range of every one of these fields: OrdenSTI is 1 to 99, and the decimals have a 0.01 minimum. Whether the toggle works therefore depends on how the range check treats zero. Flipping a field's valid flag on or off should always work and leave the value at zero, whatever that check decides.

Each setValidX method in SubTotInfoA only acts when the requested flag differs from the current one. It then calls the public setter with zero (BigInteger.ZERO for OrdenSTI, new BigDecimal(0) for the decimals) and records the new flag. The existing comments already say that zero is outside OrdenSTI's 1 to 99 range and below the 0.01 minimum of the decimals. So whether the toggle goes through depends on what checkRestriction does with zero. If it rejects zero, the setter probably throws LtException and the flag never changes. If it lets zero through, that is only by accident. The setter may also have side effects tied to the valid flag, and I still need to check those.

The fix is to write zero straight into the backing field (_ordenSTI, _subTotNetoSTI and the rest) and skip the checked setter. The reset value is a placeholder, not user input, so validating it makes no sense. I considered changing checkRestriction to exempt zero, but that would loosen validation for real callers of the setters. I also considered passing an in-range value such as 1 or 0.01, but that would change what a cleared field holds. I'm updating the comments to say the value is stored directly. The methods still declare throws LtException; I'm leaving that signature alone so callers don't need to change.

A test should toggle each of the six fields on and then off and assert three things: no exception is thrown, the flag follows the request, and the getter returns zero. It should also check that calling setValidX with the current flag value changes nothing, and that the public setters still reject zero.